Permission callbacks from PermissionManager are unreliable. When a permission request is interrupted and comes back with no results, the callback says the permission was granted. When the user refuses a permission, the callback only fires while phone-state access is still missing, so callers otherwise never hear about the refusal. Every request should get a truthful answer: granted or refused.

Today, when a result arrives for a pending request that has a callback, the code calls verifyPermissions on grantResults and treats a pass as granted. An empty array passes that check, so an interrupted request reports permissionGranted. In the refusal branch, permissionRefused is gated on checkBasePermission against the MLSDK context. If phone state is already held, a refused CAMERA request, for example, gets no callback at all, and the caller probably waits forever. The pending request is removed either way, so nothing retries.

I'll require grantResults.length > 0 before calling it granted, and call permissionRefused unconditionally in the else branch. That drops the only use of MLSDK here, so that import goes. I'm leaving verifyPermissions alone instead of changing its empty-array behaviour, because other callers may rely on it and that still needs a look. The tests should pin two cases. An empty result for READ_PHONE_STATE reports "refused". A denied CAMERA request while READ_PHONE_STATE is granted also reports "refused".